The address block on the printed Garde ticket form never shows the postal code. It should appear on the city's line, after the city, so the printed address is complete. The other printouts need the same treatment, and the block's layout should not shift.

Today the block prints up to three lines from sef, starting at Y3 and stepping down d1 = 10. The street comes first. The suburb is printed only after a street. The city is printed only when it is non-blank. Nothing reads or prints a postal code, so the printed address is incomplete.

I'll append ", " plus the postal code to tempCity inside the existing non-blank city branch. Giving the code its own line would push everything below it down by 10 points. Appending keeps the line count and positions as they are: with a street the city still lands at 165, and without one at 155. Because it sits inside that branch, a postal code with no city is not printed, and a blank code adds no trailing comma. I'll update the comment to say so.

I need the postal code in scope next to tempSuburb and tempCity. Calling trim() on it will throw if it is null, so I should check whether the getter can return null. CyvaTraPrint needs the same rule in both of its address blocks.

A test should pin four cases: city with code, city with a blank code, code with no city, and no street, where the joined line moves up to 155.